The handlers that react to network responses in the gift list screen, and in many other screens, switch on the raw numbers 200, 404 and 500. Every handler repeats the same unnamed literals. The codes should be referred to by meaningful shared names, so the handlers read clearly and stay consistent. Behaviour must not change.

In GiftListActivity the Handler's handleMessage switches on msg.what. Case 200 dismisses the waiting dialog and parses the add-to-cart response. Cases 404 and 500 dismiss the dialog and toast url_not_exist or os_internal_error. The same literal triple appears in GiftDetailsActivity, ShoppingCarActivity, HomePage, FirstCategory, CustomerCenterHome and others. Some of those files already reach into Commons for things like SHOW_NEW_PRODUCTS_RECOMMEND, so Commons is the natural home for named codes. I'll use Commons.RESPONSE_SUCCESS, URL_NOT_EXIST and OS_INTERNAL_ERROR. A per-class constant or an enum would not fit a switch on an int msg.what as neatly.

The constants have to be compile-time static final ints, or the case labels won't compile. Their values must stay exactly 200, 404 and 500, because whatever sends these messages probably still uses the raw numbers, and I should check that. Files such as GiftListActivity that don't yet import Commons need the import. Other local codes, such as 1000 and 100, stay as they are. There's no new behaviour to test, only that each handler still routes 200, 404 and 500 as before.